The method that handles case 6 in the media transition helper is called `splitVideo`. That name describes how it works internally, by cutting the clip into segments, and not the result it gives callers. Its last parameter is a bare `listener`, while every sibling method calls the same `Function1` `contentValuesUpdater`. People reading the call site cannot tell what the operation produces or what the last argument is for. I want the method and that parameter named for what they do, consistent with the other video operations, with behaviour left exactly as it is.

Today `splitVideo` builds a folder under the output's parent directory named with the current time in milliseconds and creates it if it is missing. It then hands off to `segmentVideoAsync`, passing a `SplitCallback` that holds the folder, the listener and the final output path. Its last argument is forwarded straight into the `contentValuesUpdater` slot of `segmentVideoAsync`, so calling it `listener` is misleading next to the real `CmdExecListener`. The transition helper dispatches case 6 to this method, and I believe case 6 is the reverse operation, with the segments reassembled by `SplitCallback`. I still need to read that callback to confirm the new name matches what it actually does. Its siblings are named for their result: `cropVideoRange`, `changeVideoSpeed`, `rotateVideo`, `cutVideo`. So `reverseVideoRange` fits the pattern and also signals that the start and end bounds apply.

I am only renaming. I am not adding a wrapper or keeping the old name as an alias, because the project call sites can simply be updated. The helper's case 6 is one of them, and I need to search for any others. The body stays identical apart from passing the renamed `contentValuesUpdater` through, so timestamp folder naming and the unchecked `mkdirs` behave as before. While I am in the file, I will inline the temporary `contentValuesUpdater2` in `cropVideoRange$default` into the call. Bit 1024 still passes null for the updater, and bit 2048 still passes 0.0f for crf.

Since nothing functional changes, tests should pin equivalence. Case 6 in the helper should still produce the same output through the renamed method. `cropVideoRange$default` should still forward null when bit 1024 is set and 0.0f crf when bit 2048 is set, and otherwise pass the given values through unchanged.